The checked exception thrown when dispatching requests over the event bus is named `AuthenticationRequestException`. The name is misleading because the exception covers any failed or unhandled request: configuration lookups, descriptor lists, account queries, upload quotas. Callers read it as an authentication failure. The exception should carry a general event-dispatch name everywhere it is thrown, declared or caught, with no change in behaviour.

In this management service, `getServerManagementServiceConfiguration` and `setServerManagementServiceConfiguration` call `context.dispatch` and catch `AuthenticationRequestException`, which they wrap in a `ManagerException`. The private `descriptorOf` helper declares the same exception on its `DescriptorListRequest` dispatch. Nothing in these requests has to do with authentication. The name comes from the bus contract itself, since `RequestHandler.handle`, `RequestHandler2.handle` and `AltCallbackType.accept`/`onNotHandled` all declare it. Anything that goes through the bus inherits the wording. The honest fix is to rename the type to `EventException` in `com.elrorio.util`. I won't add a new general exception alongside the old one, because that leaves two names for one concept and catch blocks that half-migrate.

This is a cross-cutting rename. Every import, `throws` clause and `catch` has to move together, or compilation fails. That covers the handler interfaces, `LogoutRequest`, `MaxUploadsService`, `PasswordComplianceService`, the web controllers and helpers, and probably more files. Behaviour has to stay identical. Here the caught exception is still wrapped into `ManagerException`, and elsewhere the fallbacks (empty string, null, empty list, false) stay as they are. Subclasses such as `NotHandledException` and `UploadQuotaExceededException` probably extend this type, so their superclass reference needs a look too. Existing tests should pass unchanged apart from the type name. A useful check is that a dispatch failure in `getServerManagementServiceConfiguration` still surfaces as a `ManagerException`.